On the My Orders screen, pulling down to refresh a tab whose orders have all moved to another status leaves the old rows and the old count in the tab title. After a refresh, an empty result should clear the list and show a count of zero, so users don't see stale orders.

Each order tab fragment treats an empty result the same whether it comes from a pull-down refresh or a load-more. In InTheOrderFragment and NotStartOrderFragment, an empty list goes to the "no data" path. HasCompletedOrderFragment does the same when its list is empty. That path probably keeps the rows already on screen, so a refresh that comes back empty never replaces them, and the count in the tab title stays where it was. The fix is to let an empty list through to the normal "orders" path when it is a refresh. In InTheOrderFragment that means loadType == 0, in NotStartOrderFragment loadState == REFRESH, and in HasCompletedOrderFragment lastRequestedPage == 0. An empty load-more still goes to the empty path, because "no more pages" must not wipe the list. A null result also still goes to the empty path.

The test should pin this down on the real screen. First load three orders into the in-progress tab. Then switch every order in the backend to status "04" and pull down. The tab should read "进行中(0)". Next, after not-started shows three rows, a second pull should give "未开始(0)" and zero rows. This checks both the list contents and the count text.